Calling copy on a KeyboardOptions with only one field changed silently resets showKeyboardOnFocus and hintLocales to null, so the keyboard-on-focus setting and locale hints are lost. Copy should keep every field from the source instance unless the caller overrides it.

Right now copy takes capitalization, keyboardType, imeAction and platformImeOptions from this by default, but showKeyboardOnFocus and hintLocales default to null. The KDoc even documents that a copy drops them. So something like options.copy(imeAction = ImeAction.Done) gives back an instance whose locale hints and focus behaviour are gone. That is surprising and unlike a data-class copy, and callers who adjust one setting quietly lose the others. The fix is to make those two parameters default to this.showKeyboardOnFocus and this.hintLocales, the same as the other parameters, and to rewrite the KDoc to say a copy keeps them. I'd rather not add a separate copy overload. Both parameters are already nullable, so a caller can still pass null on purpose to clear them.

Tests should copy an instance that has showKeyboardOnFocus and hintLocales set, change an unrelated field, and assert both values survive. They should also check that an explicit value, null included, still overrides them. Binary compatibility of the default-argument signature probably needs a look.